The before-play action field on MainViewModel and the track list field on the media detail type are being renamed across the app. This screen action handler still uses the old names, so the project no longer builds. It needs to follow the new names with its behaviour unchanged.

In this handler, one branch takes the captured MainViewModel and a Function0. It null-checks the function, stores it in mainViewModel.pendingAction, and then stores the same function in libraryViewModel.requestLimiter. The MainViewModel field is now called init. The DisposableEffect result that resets both view models to LazyInit(13) on dispose already writes init, so this handler has to write the same field. Otherwise the action installed here and the one cleared on dispose would live in different places. The fix is a rename only. I am not changing the order of the writes or the null check.

The lazy list branch emits a single header item built from the detail, then one row per element of mediaDetail.items. That field is now tracks. I read it once into obj4, and the size, the key lambda and the content lambda all use that same list, so they cannot disagree about its length. I also update the comment above it. A test should check two things. First, after this branch runs, both view models hold the given function, and after dispose both hold the no-op again. Second, the list shows one header followed by exactly tracks.size rows.